The listeners and the adapter in the courseware-selection activity name their callback parameters i, l, i1 and i2. This makes the click, scroll and adapter code hard to read and easy to misuse, because you can't tell whether a value is a position, an id or a scroll state without checking the framework signatures. Give these parameters the descriptive names the Android APIs use, so the code reads clearly. Behaviour must not change: the same item is picked, the same result is returned, and paging works as before.

The activity wires an AdapterView.OnItemClickListener that looks up items.get(i) and builds the result Intent from that item. Its AbsListView.OnScrollListener takes the scroll state parameter, which is also called i, and loads the next page when type is 4. The empty onScroll callback takes i, i1 and i2. Inside the adapter, getItem(i) delegates to getCoursewareAt(i), and getItemId(i) parses items.get(i).id with Long.parseLong. In every case the meaning comes from the framework signature: position and id for item clicks, scrollState for state changes, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and position for getItem and getItemId. The short names hide that meaning, which matters here because the comments already stress that the list position has to line up with the items order.

I'll rename the parameters to the Android names and update each use inside the method bodies. Nothing else needs to change. These are override parameters, so the names are local and no caller depends on them. I'm not adding wrappers or changing logic: the loading condition, the currentPage <= totalCount bound and the NumberFormatException risk in getItemId all stay as they are. The comment about scroll-state changes already matches the new name.

The main thing to check is that every old reference gets replaced and none is left pointing at a name that no longer exists. The compiler catches that. As far as I can tell, the onScrollStateChanged body never reads the state value, so nothing there needs renaming. A test should confirm that clicking row N returns the item at index N, and that scrolling to the end with type 4 still requests the next page.